The main list offers the colour and food screens, the noun lessons (Esm_Asli 1–15) and the verb lessons (Fele_Asli 1–9). It has no entries for the adjective lessons or the adverb lessons. Those activity classes exist under their own packages, but a user has no way to open them. The adjective lessons (Sefat_Asli 1–5) and adverb lessons (Ghayd_Asli 1–3) should appear in the launcher right after the verb lessons, with their titles, so learners can study them like the other word groups. Shared word cards should also link to the app's real store listing.

MainActivity is a ListActivity driven by two parallel static arrays. One holds the string resource IDs for each row title. The other, SCREENS, holds the activity class each row opens, with null for the about entry at the end. A row's title and its target are matched by position only. Today the verb block Fele_Asli1 through Fele_Asli9 is followed directly by yadgiri, setting_size and about_app. The adjective classes in sefateAsli_500 and the adverb classes in ghaydAsli_250 are never referenced, so they are unreachable.

The fix is to import Sefat_Asli1–5 and Ghayd_Asli1–3 and insert them into both arrays. They go in the same place in each: after the verb block and before the learning, settings and about rows. Keeping that trailing trio last matters. The click handling probably treats the final null entry as the about dialog, and it may key the settings or learning rows off their position, so that still needs a look. Appending the new entries at the very end would be simpler to write, but it would break that ordering and split the word lessons from each other. I add the titles with R.string.Sefat_Asli1.. and R.string.Ghayd_Asli1.., and I assume those resource names exist. I also assume the activities are declared in the manifest, which I still need to check, since otherwise a tap would crash.

The main edge case is keeping the two arrays the same length and aligned. If I add five adjective entries to one array and a different count to the other, every row after the verb block would open the wrong screen, and the about row could land on a class instead of null. I'll make sure both inserts have five Sefat entries followed by three Ghayd entries, in numeric order.

Alongside this, the share text in WordCardAdapter and VocabCardAdapter still points to details?id=com.example.englishtutorial. That is not the app's package, so I'll switch the link to mehr.app.englishtutorial. One Sefat_Asli4 entry for "either" also has a part-of-speech string missing its closing parenthesis, and I'll fix that while I'm in the new lessons.

ScreensTest walks the launcher through each word screen. It should gain one Screen entry per new lesson, giving the title resource, class, first word, pronunciation, part of speech, meaning resource and sound. That pins down that each new row opens the right activity and shows the expected first card. The share assertion should also check that the shared text contains "details?id=" followed by the running package name, which catches the stale store link.